On the org "wait for course" list screen, the pull-to-load-more animation never stops. It keeps spinning after a page arrives, when the list has no more data, and when a load fails with an error toast. The load-more indicator should end in all three cases so the screen doesn't look stuck.

The list loads pages through mDataSource, and its IListLoadStatusListener reacts to two events. In onListNoMoreData the callback only checks isViewFinish() and then does nothing. The error callback checks isViewFinish() and then shows a toast with ToastUtil.toastCenter. handleView(SmallAppWaitBean) deals with a non-null entity by reporting the count through mOrgWaitCallBack.rebackWaitCount and filling in the views. None of these paths ever tells the refresh layout mSrl that load-more is over, so its footer animation keeps running.

The fix is to call mSrl.finishLoadmore() in each place a load-more can end. In both listener callbacks the call goes after the isViewFinish() guard, so we never touch a view that is already torn down. In handleView it goes first inside the non-null branch. That branch can return early on an empty first page, and the call has to happen before that return. I also update the comment in onListNoMoreData so it says what the callback now does. A test should pin down that the footer stops after a successful page, after no more data, and after an error. It should also check that a finished view is not touched.